Throughout the model package, Gson's SerializedName is imported under the alias JsonName. The alias hides which annotation is actually applied and makes the classes harder to search and read. The models should use Gson's annotation under its real name, with no change to JSON mapping.

Today DailyForecastCity and its sibling models import com.google.gson.annotations.SerializedName with an "as JsonName" alias. Every property then carries JsonName, either as @field:JsonName or as a bare @JsonName. The alias adds nothing. It suggests a separate or custom annotation, and someone grepping for SerializedName will find only the import line in these classes. I want to drop the alias and write @field:SerializedName or @SerializedName directly. The key strings stay as they are, including "3h" in Rain and the snake_case keys in Country. The use-site targets stay as they are too. Changing @field: on some classes against the plain form on others would be a separate decision, and this edit is only a rename.

Because an alias is purely a compile-time name, Gson sees the same annotation afterwards, so parsing should not change at all. Any remaining JsonName reference in the other model files would fail to compile once its import no longer declares the alias. The build catches that, and each file has to be updated. A simple test can check this: deserialize a sample city payload into DailyForecastCity and confirm that coord, country, id, name, population and timezone are filled in.